On first run the home screen fetches its data file on the main thread, with thread checks switched off so the network call is allowed. On a slow network the screen freezes with no sign of progress until the fetch ends or fails. I want the first-run fetch to leave the UI responsive and show a loading indicator that the user cannot dismiss. A failed fetch should still close the app, and a good fetch should leave the data ready to use.

Today, in the else branch of onCreate's first-run path, MainActivity turns on StrictMode permitAll and calls AppGlobals.getInstance().downloadData(this) directly, finishing the activity if it returns false. The call blocks the UI thread for the whole download. That is the cause of the freeze, and the StrictMode line only hides it. Rather than keep the blocking call and tune the policy, I'll drop StrictMode and run downloadData on a plain worker thread. Before starting it I'll show a ProgressDialog, which is not cancellable through show(context, title, message), and I'll post the result back with runOnUiThread to a new onDataFetched. onCreate still goes on to prepare() and to the database setup while the fetch is running. So when the fetch succeeds I repeat prepare and initDatabase so they pick up the fetched file. Whether the handle opened earlier gets closed or replaced cleanly still needs a look.

Edge cases: the activity can be destroyed while the thread runs, for example on rotation. In that case onDataFetched returns early without touching the dialog or finishing. A recreated home screen can also start a second fetch while the first is still running, so downloadData becomes synchronized and the fetches run one after the other. The tests need a host that holds each request open. They should check that home is not finishing while the ProgressDialog is showing, and that once the request is released and dropped, home finishes, the dialog is gone and the data is not valid. The launchHome test helper should wait until the dialog closes before it returns.